The interface that controls and view models use to hold the player is called Player2. The name says nothing about what it is for and reads like a leftover version suffix. It should have a name that describes its role, so that the code is easier to read and maintain.

SideSeekViewModel holds its player as a Player2, which it takes in through its constructor. The same is true of PlaybackRateSubmenu, NextUpViewModel, PlaybackStateViewModel, PlaylistViewModel and ControlsManager. Player2 is an empty marker interface in app.player.control. Its doc says it is "the player as the controls hold it", with the commands living on PlayerControls, which implements it. The "2" carries no meaning. I'm renaming the type to ControllablePlayer, which matches that doc. I'm keeping it an interface rather than having the view models depend on PlayerControls directly, so they stay decoupled from the script-sending implementation.

Because this is a pure rename, every import, field and constructor parameter type has to follow. So must the implements clause on PlayerControls, along with any other references elsewhere in the project. I'll search the whole project for Player2 to catch any remaining ones. No behaviour changes, so compilation is the real test. Existing tests that construct these view models only need their types updated.